Several names in the codebase are misspelled or meaningless: a misspelled background texture field, an array field with a stray "I", a loader method with a numeric suffix, and a numbered ad request builder in the ad manager. They make the code harder to read and search. Clean up these names so each says what it holds or does, with behaviour unchanged.

In AdManager the interstitial request is built in a local named adRequestBuilder2. It registers the emulator as a test device and is passed to mInterstitialAd.loadAd. The "2" suggests there is a first builder, which is confusing to a reader. I am renaming it to adRequestBuilder, which touches the declaration, the addTestDevice call and the build passed to loadAd. The listener setup that follows stays as it is. Because this is a local variable, nothing outside the method depends on its name.

The same cleanup runs through the resource code. mBackgrounTextureRegion becomes mBackgroundTextureRegion, mCicekITextureRegion becomes mCicekTextureRegion, and loadGameTextures2 becomes loadGameCicekTextures. Between them, their callers need updating in MainActivity, Particles and MainActivityTest. A renamed local cannot be checked by a test, so the existing assertions on textures and the background sprite only need to compile against the new names and keep passing.